When adding a counter signature fails, the applet still carries on as though it succeeded, because the failure is only printed. The caller should get a SIGN_FAILED error, "Error Adding Counter Signature", instead of a document silently missing its counter signature.

Right now, in the applet's counter-signing flow, ayrikSeriImzaOlustur produces the counter signature bytes and then OzetImzaci.seriImzayiImzayaEkle attaches them to the signed document. That helper catches every exception from CMSToolkit.addCounterSignature and only prints the stack trace. Its own doc comment says the caller cannot tell whether the counter signature was added. So after a failure the applet goes on to the optional pCmsArchiveType archiving step and whatever follows, and the result probably looks like success.

I'm changing the helper to rethrow after printing and to declare throws Exception. I considered returning a boolean, but rethrowing keeps the underlying cause, which createErrorScript can carry. The applet then catches the exception at the call site and returns createErrorScript with ReturnErrorCodes.SIGN_FAILED, in the same style as its other error paths. Because of the new throws clause, every caller has to handle the exception. PriteVelApplet needs the same wrapping, and other callers in the project still need checking. A test should make addCounterSignature fail and assert that the SIGN_FAILED error script comes back and that the archiving step never runs.